The story feature's sensor and analytics calls no longer fit the tracking library's API. The Kotlin code calls the marker through a Java-style getter, but the library now exposes it as a property. Story play, subtitle-time and completion events, along with other click and element tracking, should report through the current API, so that the story module builds and keeps sending the same events.

PlayStorySensorTool sends three "AudioPlayFinish" events through `BuriedPoint.getMarker().track(...)`: play time, subtitle viewing time, and completion. The other calls in the story module use the same getter style, including setAppClickElement, setClick and setElementViewProperties. `BuriedPoint` now exposes `marker` as a Kotlin property, probably because it was turned into a Kotlin object or a property. The getter form has to become property access. A wrapper that keeps the `getMarker()` name would only hide the real API, so I won't add one. The payloads stay exactly as they are. That includes the existing quirk where ids in the play-time event become the string "null" when no story is playing, while the completion event puts raw values.

The same substitution has to happen everywhere in the module: CheckCustomBtnClick, SensorPointTool, FeatureStoryActivity's push click, and the album and main fragments. The module is also being moved to newer base-class generics and ARouter routes. That work is separate, but it is needed to build. A test should check that every tracking call still produces identical event names and properties, and a search should confirm that no `getMarker()` calls remain.